When a destination is picked for a note, the returned LocationBean carries only the place's description and no coordinates. The note therefore cannot be tied to the place's city: its detail page does not show that city, and the note is missing from that city's note list. Picking a place should hand back its latitude and longitude as well as its name.

Right now `choose` builds a LocationBean with just `setDestination(prediction.getDescription())`, sets the result with "bean" and "destination", and finishes straight away. A search prediction carries no coordinates, only a description and a `place_id`. The empty `getDestinationDetails` callback on this `GetDestinationListInterface` suggests a details lookup was planned and never wired up. So I add a details endpoint on HttpInterface that takes `place_id`, plus a HttpService method that calls back `getDestinationDetails` with the body on success or null on failure. `choose` only remembers the chosen description in a field and starts the request. The callback builds the LocationBean, fills lat and lon from the bean's `getLat`/`getLng` as strings, sets the result and finishes. Filling in coordinates on the other side of the result was the alternative, but this screen owns the prediction and the `place_id`, so it is the natural place.

For the null case, meaning a failed request or a non-success code, I still return the description and finish, so the user isn't stuck. Lat and lon then stay unset. Finishing now happens asynchronously. Any test that clicks a row and asserts `isFinishing` needs an extra `waitForNetwork`, such as ReleaseSuccessPicksTest. A new end-to-end test should pick a place after publishing and check that the note's detail and the city's list reflect it.